Opening a Siena session file by its name, as from the command line with no options dialog, does not read the project. The data files listed in the session are meant to be found in the session file's own folder, but this path through the I/O manager does not give the handler the file that is actually being opened, so those files are not found. A session opened this way should read every wave of each selected network and put them into a network collection named after the variable, just as it does when the handler is given the file directly.

In IOManager, the read path already gives some handlers context from the file being loaded: a BibtexListInputHandler gets its folder set from the parent of fileToLoad before the stream is opened. SienaSessionInputHandler gets nothing of the kind. Its sessionFile is a final field set only in the constructor, and data file names are resolved against that file's folder. When a session is opened by name, the handler IOManager uses was probably built without the real file, or with a different one. It then looks for f1.dat and f2.dat in the wrong place, even though the stream it reads is the right CSV.

I want to follow the existing BibtexListInputHandler pattern rather than invent a new one. I will make sessionFile non-final and give the handler a setSessionFile method. IOManager then calls it with fileToLoad when the handler is a SienaSessionInputHandler, next to the Bibtex case. I could instead rebuild a new handler per file inside IOManager, but the handler registry and its options flags probably expect one instance to be reused. A setter keeps that intact and is the smaller step. The constructor stays as it is, so code that builds the handler directly for a known file keeps working. I pass fileToLoad itself rather than its folder, because the handler already works out the folder from the session file.

A separate point in the same handler is that behaviour variables currently become Decimal attributes. Siena only offers integer variables as behaviour, so a type beginning with "behavio" should create an Integer attribute, and constant or changing covariates stay Decimal. I'll extend the existing ReadOnlyFormatsTest with a drink.dat behaviour column. It will check the attribute type and one cell value.

For the by-name path I'll add a test in IOManagerFormatsTest. It writes two matrix wave files and a session.csv next to them, then calls ioManager.read(session, false). A .csv extension is ambiguous, so a "format selection" dialog appears, and the test has to be skipped when headless. A helper thread polls for that dialog and answers it with "Siena session files" on the EDT, and it is interrupted once the read returns. The test should check two things. The read must return a network. After flushing the EDT with invokeAndWait, the first collection in the Mediator's network collection manager must hold exactly two networks, one per period. That second check shows the data files were found beside the session file, not just that the CSV parsed.